The chat room join dialog tracks module download progress through an in-house listener that takes an untyped object and casts it, so any other update type throws at runtime. It should listen to the Play Core split-install manager directly and receive typed session state updates.

Today ProgressListener implements SuccessListener, and its onSuccess(Object) casts the argument to ProgressUpdate before passing it to ChatRoomJoinDialog.onProgressUpdate. The class comment itself admits the cast throws if the update is anything else. The dialog's client is a TaskClient, registered on resume and unregistered on pause, and it reads getRequestId, getState, getTotal and getProgress. I want the dialog to use a SplitInstallManager instead, so the listener should implement SplitInstallStateUpdatedListener. Then onStateUpdate gets a SplitInstallSessionState and hands it on without a cast. This is better than keeping the generic listener and adding an instanceof guard, because the type system rules out the bad input.

The dialog changes with the listener. registerListener and unregisterListener replace register and unregister. sessionId, status, totalBytesToDownload and bytesDownloaded replace the old getters. Task calls move to isSuccessful, getResult and getException. The state numbers 2, 5, 6 and 7 and the total > 0 guard stay the same. Tests should pin that a state for a different session id is ignored, that 512 of 2048 shows 25%, and that a zero total leaves the text unchanged.